The game socket manager reads and writes its stored state (user id, referrer id, app name, FCM token, the sound, vibration and tracking flags, the foreground-time counters and the last server date) through the older user preferences object. The rest of the app is now meant to work against the app-wide preferences store. The manager should read and write that store instead, so that its values match what the rest of the app sees. Each of the manager's public getters and setters should keep reading and writing the same setting it does now.

Today GameSocketManager overrides getPreferences() to return UserPreferences, and every accessor goes through it. Most of them use Kotlin property syntax: userId, referrerId, appName, fcmToken, lastServerDate, foregroundMinutes, lastLoggedDailyForegroundTimeValue, isFirstInteraction, isTrackingEnabled and isAAIDSent. Two flags are read as functions, shouldUseMopub() and shouldUseAdmob(). The user id is passed into almost every API call: registerAaid, getLeaderboard, the user info and profile fetches, the ad session upload, the photo upload and the giveaway claim. It is also sent in the socket "join" payload.

What is needed is for these calls to land on AppPreferences, the app-wide store. The simplest fix is to change the override's return type and object. Because every call site goes through getPreferences(), that single switch moves all of them. I would rather not keep both stores and copy values between them, because two sources of truth for the user id and the foreground counters are exactly what I want to avoid. An adapter that gives AppPreferences the old property shape is also more than this needs.

AppPreferences has a different member shape, so the call sites must follow it. Most values are exposed as explicit getX()/setX() methods: getUserId(), getReferrerId()/setReferrerId(), getAppName()/setAppName(), getFcmToken(), getLastServerDate(), getForegroundMinutes(), and get/setLastLoggedDailyForegroundTimeValue(). Three booleans become function calls: isFirstInteraction(), isTrackingEnabled() and isAAIDSent(). In the other direction, shouldUseMopub and shouldUseAdmob become plain properties. resetForegroundTracking() and setLastServerDate() are already function calls and stay as they are. I still need to check that ConfigListenerActivity declares getPreferences() with a return type that AppPreferences satisfies, or the override will not compile.

I am deliberately not changing which setting each manager method maps to. isSoundEnabled still reads the first-interaction value, isVibrationOn the mopub flag, isSoundOn the admob flag, and getUserId the last-logged daily foreground value. setCurrentLevel keeps writing that same value, which is what the existing comment in fetchGameById describes. Whatever those mappings mean, this task is only a change of store. Mixing other behaviour into it would make any regression harder to trace.

Nullability is the main edge case. isUserIdEmpty calls isEmpty() on the user id, and computeDailyCount calls isEmpty() on the last server date and compares it to the day key. Both only compile and behave correctly if AppPreferences returns non-null Strings from getUserId() and getLastServerDate(), so I need to check those signatures. getReferrerId() and getAppName() feed nullable returns here, so they can be either. The socket join payload and every API call take getUserId() directly, so a changed default there would reach the server.

A test should pin down the round trips through the new store. setReferrerId followed by getReferrerId should return the value, and the same for setAppName/getAppName. isUserIdEmpty should reflect an empty versus a set user id. computeDailyCount should reset the foreground tracking and store the new day key when the stored date is empty or different, keep the minutes when the day matches, and return 0 when there is no config or timestamp. A successful fetchGameById should leave getUserId() returning the id it was given, through AppPreferences. The test should also check that the user id passed to a request such as uploadPhoto is the one stored in AppPreferences.